The conversation screens and the user detail screen build their popups through the XPopup builder using unreadable method names like afkjpdw, adsqmc and adrzkabwe. No one can tell what each call sets. These calls should use the library's readable builder options for shadow background color, back-press dismissal and outside-touch dismissal, with popup behaviour unchanged.

In ConversationFragmentMiyue, and the same way across the other conversation fragments and NewUserDetailActivity, every popup is built with XPopup.Builder, chained through opaque methods, then asCustom(...).show(). From how they are used I read afkjpdw as the shadow background color, since it takes Color.BLACK or R.color.black. I read adsqmc and adrzkabwe as the back-press and outside-touch dismiss flags, since they take false before a countdown confirm dialog. I read afckdv in the user detail activity as the request-focus flag. I will map these to shadowBgColor, dismissOnBackPressed, dismissOnTouchOutside and isRequestFocus. That assumes the builder in use offers those names, which I still need to check.

I am keeping the arguments exactly as they are, including the Boolean.FALSE locals and the R.color.black resource id passed where a color value is probably expected. Fixing that would change how the popups look, which is outside a rename. The whole project has to compile once every call site is updated. A check should confirm the countdown popups still cannot be dismissed by back press or outside touch, and that the shadow colors still look the same.